When loading a beneficiary's payment history, an HTTP error or a successful response whose code is not 1 leaves the progress dialog spinning forever and tells the user nothing. Any such response should end the loading state and be reported as a failed request.

Right now onResponse only acts when response.isSuccessful() and body().getCode() == 1. It then hides the progress dialog and passes the BeneficiaryPaymentHistory to setRecyclerView. Every other outcome falls through silently: a non-2xx HTTP status, or a 2xx with any other code. The dialog stays up and no message appears. The existing comment even admits this for a 2xx with any other code. The fix is an else branch that hands off to the presenter's failure path, onHistoryRequestFailed on presenter.presenter. That keeps the dialog handling and user messaging in one place instead of duplicating hideProgressDialog plus an error display here.

Because the && short-circuits, getCode() is never called on a null body when the HTTP call fails. I still need to check that onHistoryRequestFailed exists on BeneficiaryHistoryPresenterImpl, that it hides the dialog and reports the error, and whether onFailure already uses it. I'll update the comment to match the new behaviour. Tests should cover three cases. An HTTP error and a code-not-1 body should each trigger the failure path exactly once. A code-1 body should still call hideProgressDialog and setRecyclerView and should not trigger failure.